The photo-frame and filter editor tests, like the other album and gallery tests, still carry journey labels such as "J12" and "J13" in the class comment and in method-name prefixes like j12_ and j13_. These labels mean nothing to a reader of the code. The names should describe the behaviour under test on their own, so failures and test reports read clearly.

The test class comment says "J12 and J13" and the methods are named j12_frameFilterBackgroundAdjustEffectAndSave, j12_adjustmentsApplyOnceToTheCurrentPhoto and j13_pickFilterAndSave. The descriptive part after the prefix already says what each test checks. The prefix only ties a test to an outside numbering that the code does not explain, and it shows up in every report line. I am dropping the prefix and the "J12 and J13:" lead-in and keeping the rest of each name and comment. I am not inventing new names, because the current suffixes are already accurate. The test bodies stay as they are.

This can't be done in one file alone. The home-album, private-album and gallery tests use the same J-numbering, and I am cleaning those up at the same time so no stray labels remain. While I'm in GalleryTest, I also want it to reset shared album state after each test, as the album tests do. That means AlbumTestSupport and its reset() become public, because GalleryTest lives in another package. Renaming methods can break anything that runs tests by name, such as CI filters or scripts, so I still need to search for "j12_" and similar patterns. No new test is needed, because the existing tests should pass unchanged under their new names.